The profile editing tests in ProfileJobsTest start the name, note and cover flows by calling the activity's click handler methods directly. That couples the tests to the handler method names and skips the real view click path. If a row is wired to the wrong handler, or the click is dropped, the tests still pass. The tests should start each flow by clicking the on-screen view the user taps.

Today the three tests call onClickName, onClickNote and onClickCover on ProfileEditActivity with a null view. That runs the handler but never proves the handler is attached to anything in the layout. It also breaks as soon as those methods are renamed, made private or swapped for listeners set in code. I want each test to go through the binding and call performClick on the view, then assert, as it does now, which activity MeJobs.nextStarted reports.

The binding field names don't match what they hold. The name value is asserted through binding.birthdayText and the note through binding.locationText. I'll click the same views the tests already read from and add a short comment giving the real purpose, so a reader isn't misled. The cover has no text to check, so I'll use binding.avatarImage. Whether that view really opens the cover picker, or whether a separate cover row exists, still needs a look in the layout. If the mapping is wrong, the ProfileCoverActivity class assertion will catch it. This only works if the views are clickable and have listeners in the Robolectric-style setup MeJobs.open provides. The existing assertions on the started Intent's component class check that.